In the info endpoint of OaProjectQuestionApplyController, the project record loaded from rkContractProjectService is held in a variable called rkProjectQuestionEntity. The name suggests a question-apply entity, but the value is a contract project. That makes the role-resolution logic that follows hard to read. The variable should be named for what it holds, and behaviour should not change.

The method turns the question-apply entity into an OaProjectQuestionApplyInfoVO. It then loads the RkContractProjectEntity for vo.getProjectId(), and the variable that holds the result is called rkProjectQuestionEntity. Further down, the current user's id is compared against that project's getRegionalHead, getProjectHeader and getExecuteUser, in that order, to set applyProjectRole. The default is "Other" when the project is missing or no role matches. Because of the name, a reader could think the roles come from the question record instead of the contract project. The comments next to the check already talk about "the project". I'll rename the variable to projectEntity. That matches its type and the "项目表" comment above it.

This is a pure rename inside one method. The null check with ObjectUtil.isNotEmpty, the first-match-wins order, and the "Other" default all stay exactly as they are. The variable is local, so I only need to update every use inside this method. I should still scan the rest of the method for later reads of the old name before compiling, because a missed one would not compile. No other file depends on a local name. Existing tests of the role outcome, if there are any, should pass unchanged. I don't need a new test for a rename, beyond checking that the endpoint still reports RegionalHead ahead of ProjectHeader for a user who holds both roles.